Push delivery status is written to the local database as bare string literals ("0" for a new record, "1" for arrived or opened). Readers can't tell what each value means, and the same value is typed in several places. The stored values should be named and defined once, without changing them.

Today updateStatusForOpen and updateStatusForArrive both insert a push status row with the literal "0" for the notification id. SendArriveThread and SendOpenThread set the arrive or opened flag to "1", either after a 200 response or on the Wi-Fi branch with no stored BSSID. Nothing ties these literals together, so a typo or a drifting meaning would go unnoticed. I'll use FMConst.NOT_ARRIVE for the initial status, and FMConst.SUCCESS_ARRIVE and FMConst.SUCCESS_OPEN for the flags. This keeps the values in the shared constants class rather than adding private constants to each class.

The main risk is a silent change to the stored data. I still need to check that NOT_ARRIVE resolves to "0" and that both SUCCESS constants resolve to "1". Any query that compares these columns against literals also needs a look. A test should pin down that a freshly inserted row stores "0", and that each flag becomes "1" on both paths.